Screens that open other screens (the reaction video list, and several search and hashtag fragments) name their target activities as fully qualified class-name strings. A typo or a later move or rename of the activity compiles fine and only fails when the user taps. These launches should refer to the activities as real classes, so such mistakes are caught at build time.

In ReactionVideoAdapter, both the thumbnail click listener and the username click listener build their intent with Intent().setClassName(context, "com.lantelix.tv.profile.UserProfileActivity"). They then put "link" (the video's shareUrl) and "from" ("ReactionActivity") and start it. The string gets no compiler checking and is not followed by IDE refactors. A class move or a misspelling therefore surfaces only at runtime, probably as an ActivityNotFoundException. The same string pattern appears in the search and hashtag fragments that open VideoPlayerActivity, so I'm fixing them together.

The fix is to import UserProfileActivity and use the Intent(context, UserProfileActivity.class) constructor in both listeners. That resolves to the same component in the app's own package, so the extras and behaviour stay identical. I'm not pulling the duplicate listener body into a shared helper; that would be a separate cleanup. The import has to compile, so the class must really live at com.lantelix.tv.profile, which the string already claimed. If an identical inline string was there to avoid a package dependency cycle, that is worth a quick look. A test should check that tapping either the thumbnail or the username launches UserProfileActivity with the expected "link" and "from" extras.